The time deposit screen tests cover only the new-deposit flow: choosing a price list, pricing, confirming with the PIN, and closing early from the result. Nothing checks the list of the user's deposits. The list reached from the menu under accounts ("TIMEDEPOSITINFO") should show the deposits the bank holds for an account. Tapping a deposit's detail should open its summary as read-only, with no way to confirm it a second time. Without a test, a regression in the list, its rows or the detail's read-only state would go unnoticed. This matters because a user who re-confirmed could open a deposit twice.

Today the test class drives the whole opening flow through the UI and then checks the penalty on early closing against the account balance. The class comment describes only that flow. Nothing exercises the deposits' list, which now exists as a fragment holding an account carousel and a RecyclerView of TimeDepositItemView rows. Each row carries a detail button and a revocation button, and the revocation button is visible only while the deposit is revocable.

I want a second test that starts from a deposit already held by the bank. I could repeat the UI flow to create one, but that would tie the list test to every screen of the opening flow. It is simpler to reach the use cases directly through AppContainer.from(app.main). SimulaAperturaUseCase prices a CDTimeDeposit on account 1001 for 2500.0 on the TD06 listino, and DispositivaAutorizzaUseCase confirms it with the TIMEDEPOSITIACQUISTO function, the priced id and the PIN "12345". The amount differs from the 3.000,00 used in the other test, which makes the later check unambiguous. Both calls are suspending, so the test body runs inside runBlocking.

Next the test opens the list from the menu via openFromMenu("CONTI", "TIMEDEPOSITINFO") and casts the result to ElencoTimeDepositFragment. It waits for the first row of timedepositList to be laid out, because the deposits arrive through LiveData after reload. It asserts that the adapter holds exactly one item. Since no account is chosen yet, the fragment shows all deposits, so the count covers everything the store holds for this run. Tapping buttonDettaglio on the row's binding should lead to the summary screen. For that, the row's binding must be reachable from the test, and the detail click must be wired through to navigation; I still need to check that this is done in the fragment's adapter.

On the summary I pin down two things. The view model's state amount is 2500.0, which proves the right deposit was carried over. The timedepositRiepilogoAvanti button is GONE, so an existing deposit cannot be confirmed again. To reach these from the test, the detail fragment has to expose its viewModel and binding, which needs a look. I also extend the class comment with a sentence about the list, so the documented scope matches the tests.